The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageButton)findViewById(...)`. This shows up in the consumption save screen, the meter save screen, the authentication screen, several custom views and some list adapters. Since the compile SDK made `findViewById` generic, these casts do nothing. The IDE and lint now flag every one of them as a redundant cast, and that noise buries the warnings that matter. I want view lookups across the project to drop the needless casts so the code reads cleanly and lint output stays useful. Runtime behavior must stay exactly the same.

In the consumption save activity, `onCreate` binds its fields by casting the result of `findViewById`: `(EditTextDate)` for `TxtDate`, `(EditText)` for the reading and notes fields, `(TextView)` for the captions and statistics. The helpers follow the same pattern, with `setButtonsScan` casting to `ImageButton` and the hydrometer setup casting `txtUnit`, `txtHydrometer`, `txtHydrometerNumber` and the `ViewCaption` title. The same habit repeats in the meter save screen, the authentication activity, `ViewCaption`, `EditTextAutoComplete`, the action bar adapter, the drive file list adapter and `FragmentBaseList`.

These casts date from when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, whether that is a field, a local variable or a holder field such as `holder.txtTitle`. The cast repeats information the declared type already carries, and that is exactly what the redundant-cast inspection reports.

The fix is to delete the cast and leave everything else alone. I considered two alternatives. View binding would be a much larger structural change. Switching to `requireViewById` would change behavior on missing ids. Removing the cast keeps the semantics identical: inference happens at compile time, and the generated code still contains a checkcast to the same target type. A wrong id or a mismatched view type still fails with a `ClassCastException` at the same point, or with a null where a null was possible before. `loadTxtEmpty` checks `txtEmpty` for null, and that check keeps working unchanged.

There are edge cases where inference does not help, and I will check each call site. A cast is only redundant when the target type is declared. The lookup of `lineHeader` in `FragmentBaseList` already casts to `(View)`, so there the cast was pointless even before generics. If a call result were passed straight to a method, chained as in `((TextView) findViewById(x)).setText(...)`, or assigned to `var`, `T` would infer as `View` and dropping the cast would break compilation or change overload resolution. In those spots the cast must stay. I also need to confirm that the views found through another view, such as `convertView.findViewById` or `header.findViewById`, use `View.findViewById`, which is likewise generic in current SDKs. The holder assignments in the adapter are typed fields, so they infer correctly. Casts on things other than `findViewById`, such as `(actionbarViewHolder) convertView.getTag()` and `(LayoutInflater) getSystemService(...)`, are still needed and stay as they are.

Other files share the pattern, so I will sweep the whole module rather than fix one screen at a time. A half-done cleanup would leave the lint noise in place. The compile SDK must be at least 26 for the generic signature, which I will confirm in the build configuration. Where the `ImageButton` casts had no space, as in `(ImageButton)findViewById`, removing them also makes the formatting uniform, though I will not reindent the mixed tab and space lines around them. That would only blur the change.

There is no new behavior to test. The real check is that the project compiles with no new errors and that lint reports no more redundant casts on view lookups. A quick smoke run through the consumption save screen, the meter editor, the PIN keyboard and the lists with headers and footers would confirm that the views still bind. That matters most for the conditionally shown scan buttons and the optional hydrometer number.